The holiday insurance section of the order page crashes when the insurance product comes back with an empty or missing goods list. Instead it should show the section with zero quantity and the plus button disabled. Also, when the allowed quantity drops to zero or below, no insurance parameters should still be submitted with the order.

Right now initQuantity reads goodsVOList.get(0) directly for both maxQuantity and minQuantity. If goodsVOList is null or empty, this throws before anything renders. I'll check once whether the list is non-null and non-empty. If it is not, both values fall back to 0. The fallback max still goes through fragment.getMaxQuantity, so the existing maxQuantity <= 0 branch already disables plusButton. That avoids adding a separate early return that would skip the rest of the setup. One open question is what getMaxQuantity does with a 0 input. It probably clamps, but I'll check it.

The second spot is the method that pushes a new max into every Params entry in paramsMap. When max is zero or negative, each entry gets its count set to max but stays in the map, so it probably still gets sent with the order. Clearing paramsMap in that case drops them. A test should cover three things: a null goods list, an empty goods list with no crash and plus disabled, and max going to 0 leaving paramsMap empty while the price shows zero.